Bound UI fields for the settlement-object data in `MdScbBas` (company, material, document references, cost centre, asset, internal order, hash code, value, short text, history flag and so on) do not refresh when a setter changes a value in code. The first binding shows the value, but later programmatic updates never reach the screen, so users see stale data until the object is reloaded. Every setter that already has a live property should notify its observers on each call so that bound controls show the current value. Sibling domain classes with the same pattern need the same behaviour.

Each setter in `MdScbBas` follows one shape. It writes the new value into a field wrapper with `putValue`, for example `this.refcompany.putValue(refcompany)`. Then, if the matching property such as `refcompanyProperty` has already been created, it calls `set(this.refcompany)`. The value handed to the property is the wrapper field itself, not the raw `String`, `Long` or `Integer`. `setObjref` does the same in its else branch, and so does every other setter down to `setBo_ishistory`.

That is the cause of the missed updates. The wrapper instance is the same object on every call, and only its contents change. The property probably holds an object reference and treats a `set` with the reference it already holds as no change. If so, it fires no invalidation or change event, and bindings and listeners never learn that the wrapped value moved. Only the first `set`, when the property goes from empty to the wrapper, would be observed.

Several fixes suggest themselves. I could build a fresh wrapper on each call, but the wrappers are fields that the rest of the domain object probably relies on for dirty tracking and persistence, so replacing them is risky. I could expose the raw value through the property instead, but that changes the property's type and every binding site. I could fire a change notification by hand, but that depends on the property implementation's internals. The smallest fix that keeps types and identity intact is to set the property to `null` first and then back to `this.field`. Each step is then a real reference change, so observers are notified on every setter call. It is mechanical, so I will apply it to every setter with a property in this class and in the siblings that share the pattern: `SoLiScbBas`, `MdBasRefDms`, `SoLiBasRefDms`, and the other generated domain classes that still need a look.

There are side effects to think through. Listeners now get two notifications per call, and the first one briefly carries `null`. Any listener or converter that reads the new value has to tolerate `null`. That is probably fine, since an unset property would already look like that, but listeners that dereference the wrapper without a null check need checking. Bidirectional bindings are a concern too. A control bound both ways may push `null` back through its own setter. I will check that the setters do not re-enter here, since this code is unchanged. Calling a setter with the value it already has now also fires events where before it was silent. That is acceptable and arguably correct, because it forces a refresh.

Properties that have not been created yet are unaffected, because the null check on the property still skips them, and lazy creation keeps its current behaviour. The `putValue` call still happens before the property is touched, so anything reading the wrapper during the notification sees the new content. `setObjref` keeps its existing branching, and only its else path gains the reset.

A test should create a `MdScbBas`, get a property such as `refcompanyProperty`, attach a change listener, and then call `setRefcompany` twice with different values. It should assert that the listener fires after each call and that the property's final value is the wrapper holding the second value. A second case should call the setter with an unchanged value and still expect a notification. A third should confirm that calling setters before any property exists throws nothing. One representative setter per value type (`String`, `Long`, `Integer`) would cover the pattern, with the same checks repeated for the sibling classes.